The Javadoc comments in the Robolectric screens test class number every test as "Job 1" through "Job 9", and the class comment calls each test "one table over the screens of a job". These numbers point to an outside list that a reader of the test file cannot see, and they break silently whenever tests are added, removed or reordered. Each comment should just say what its test checks, in plain words, with no numbering and no reference to jobs. Then the file reads on its own and stays accurate as the suite changes.

The test class runs each screen under Robolectric. Every test walks the same table of screens, SCREENS, and checks one behaviour: launcherOpensHomeScreen, onlineScreenShowsBannerPageAndToast, bannerFollowsScreenLifecycle, knownLinkOpensItsScreenAndOtherUrlsLoadInPlace, offlineScreenHandsOffToNoConnectionScreen, pageLoadErrorHandsOffToNoConnectionScreen, notificationLinkOpensNotificationPage, backKeyKeepsScreenWhilePageHasHistory and webViewCarriesAppTagAndSettings. Each one has a Javadoc that opens with "Job N:", numbered 1 to 9 in file order, and the class comment says each test is "one table over the screens of a job".

The trouble is that "job" and its numbers mean nothing inside the file. They read like references to some planning list. A reader has to guess what Job 5 is, and the numbering is fragile. If a test is inserted between two others, or one is dropped, the numbers either go stale or every later comment has to be renumbered. The test names and the sentence after each prefix already say what is being checked, so the prefix adds no information.

One option is to keep the numbers and explain them in the class comment. That still ties the file to an order that nothing enforces, so I will drop them. I will delete the "Job N:" prefix from each of the nine comments and capitalise the next word so each still reads as a sentence: "The launcher opens adsFBALL…", "Online, each screen…", "With no network…", "Back steps back…", "Each screen sets a user agent…", and so on. The class comment becomes "is one table over the screens", which keeps the point that every test is a table over all screens without the job wording.

Apart from removing the prefixes, the descriptions stay word for word, including the details that carry real meaning, such as AdMob versus Facebook banner handling, the claim that "a URL that differs at all loads in place", and the note that offline screens leave their views null. I will not touch any test body, helper such as the network-info builder or the method returning NoInternet.class, any annotation or any method name. This change is comments only, so the order in which JUnit runs the tests and what they assert stay exactly as they are.

No other code depends on these comments. Still, the "Job N" labels may come from a document or a checklist elsewhere in the project that lists the same jobs. I should search for "Job " in the rest of the repository. If such a list points back to these tests by number, that link needs its own look, though no code file has to change here.

No new test is needed, because behaviour does not change. What I need to confirm is that the file compiles and the suite still runs all nine tests with the same outcomes as before. A quick read-through should also confirm that no "Job" prefix is left and that each comment still matches the test beneath it.